With roulette generation, a parameter's values are meant to stay on the grid between its constraint minimum and maximum. A random draw near the top of the range can probably produce a value above the maximum or off the grid. The highest draw should give the maximum itself.

In roulette mode, ParameterPopulationGenerator turns a random double in [0, 1) into one of numPoints grid values between the constraint minimum and maximum. My guess is that the step or the index is computed off by one. For example, the index may be rounded instead of floored, or the range may be divided by numPoints rather than numPoints minus one. Either way, a draw close to 1 lands one step past the maximum or between grid points. The fix belongs in how the draw maps to the grid. Clamping to the maximum afterwards would hide the error and still leave values off the grid. The index should run from 0 to numPoints minus one, and the last index should map exactly to the maximum.

The test needs a fixed draw, so it injects a StockRandomGenerator whose nextDouble always returns 0.999. I still need to check that setRandomGenerator exists and accepts that type. The test uses minimum 0, maximum 10 and six points, so the grid step is 2. It should pin getNextValue to 10.0 within 1e-9. A low draw near 0 should still give the minimum.